Intent launch flags in the default-SMS launch command are passed as raw decimal numbers like 268435456 and 335544320. A reader can't tell which flags these are without a comment or a lookup. The code should state the flags by name so the launch behaviour is readable and easy to check, with no change in behaviour.

In LaunchDefaultSmsCommand there are two branches. One builds a VIEW intent for the messaging package and adds 268435456. The other takes the package manager's launch intent for the default SMS package and, when it is non-null, adds 335544320. The second branch has a comment explaining that 335544320 is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP (0x10000000 | 0x04000000), but the first branch has nothing. 268435456 is 0x10000000, which is FLAG_ACTIVITY_NEW_TASK. I'll write both values with the Intent constants: FLAG_ACTIVITY_NEW_TASK in the first branch, and NEW_TASK OR'd with CLEAR_TOP in the second. Then the explanatory comment is no longer needed.

The same magic-number pattern shows up in other launchers, and I'm converting those in the same pass. Each converted value must equal the original integer exactly, so the flag bits don't change. The null-intent branch that sends a crash report stays as it is. A test can check that the intent from each branch has exactly the expected flag bits.